The solids and medicine screens each carry their own copy of the same picker logic. That logic fills the spinner from a newline-separated settings list, and it splits a saved "name\nnote" record back into a spinner selection plus note text. The duplicates can drift apart. Both screens should share one behaviour so that a fix or change applies to both at once.

Today ActivitySolids.loadShakeAnimation and ActivityMeds.refreshMedsList each build an ArrayAdapter from settings.solidsList or settings.medsList split on "\n", set the dropdown resource, and attach it to the spinner. Their bindRecord methods repeat the same parsing. Each takes the text before the first newline as the name, puts the remainder into editNote (or empty if there is no newline), and selects the name only when getPosition finds it, so a removed item leaves the selection untouched. The name loadShakeAnimation is unclear for what it does, but I'm keeping it because callers probably rely on it.

Both activities already extend ActivityAction. I'm moving the two routines there as fillSpinner(Spinner, String) and bindListNote(Spinner, Event), which keeps the Activity context and findViewById(R.id.editNote) available. The alternative, a static utility class, would mean passing the activity in. The behaviour is copied verbatim, including the unchecked ArrayAdapter cast and the pos >= 0 guard. The now-unused ArrayAdapter and EditText imports go away in both subclasses, and ActivityAction gains those imports plus Spinner. Tests should confirm that a note with and without a newline binds correctly, that an unlisted name doesn't change the selection, and that both screens still populate their spinners.